The view-id constants class is called IdRes2. The name says nothing about what the class holds, and it is easily confused with the other IdRes class that is also imported in places. Give it a name that clearly says it holds view ids, and update every caller across the modules so the project still builds.

This binding class imports pi.IdRes2 next to pi.LayoutIds. It resolves group_remove_words_layout, tv_remove and view_bg through IdRes2 inside the missingId block. The "2" suffix carries no meaning. At least one other caller imports both kb.IdRes and pi.IdRes2 side by side, which shows how confusing the name is. LayoutIds and ColorIds already follow a "what it holds" plus Ids pattern, so ViewIds fits next to them. A loose nickname or a second alias class would leave two names for the same thing.

This is purely a rename. The field names and the order of lookups stay the same, so the missingId failure path still reports the last id tried. The same rename has to reach every package that defines or uses the class, such as pi, resources and newsres, not only this binding. Any leftover reference would break the build, so compiling every module is the real check. There is no behaviour change for a test to pin down.